Lifecycle-bound network and payment requests across the activities should deliver results on the Android main thread and still be disposed when the activity goes away. Their callbacks touch the UI, so delivery off the main thread is unsafe.

Each request in this launcher activity, and in the login, register, VIP, privacy and change-password screens, ends with `.to(RxLife.c(this))` before subscribing. The `onNext` handlers then work with the ad config, and elsewhere they dismiss loading dialogs and show toasts. It is unclear from the call sites whether `c` moves emissions back to the main thread. The VIP payment flow runs `PayTask.payV2` with `subscribeOn(Schedulers.io())` and no `observeOn`, so its result handler depends entirely on that converter for threading. `RxLife.toMain(this)` states the intent outright: bind to the lifecycle and observe on the main thread.

I'll make the same swap at every call site rather than add `observeOn(AndroidSchedulers.mainThread())` to each chain. One converter covers both concerns and keeps the chains short. Any other `RxLife.c` callers in further files still need a look so usage stays consistent. A test should pin down two things: handlers run on the main thread even after an io-scheduled source, and subscriptions are disposed on destroy.